Tests cannot restart the app's main activity. The test helper starts MainActivity but keeps only the activity instance, so a test cannot recreate it, for example to check that a layout chooser left open survives a restart and still applies the choice.

Right now startApp in TestSupport builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() at once and returns only the activity. The ActivityController is thrown away, and that object is what drives lifecycle moves such as recreate(). A test that wants a configuration-change style restart has no handle for it. I keep the controller in a public static field, controller, next to the existing static started flag. startApp still returns controller.get() after idling the main looper, so its callers see no change.

A static field is simple, and the test support class is already static. The catch is that it always points at the last app started, so each test has to start its own. A test can then call TestSupport.controller.recreate().get(), find the chooser dialog fragment by its tag, pick an item, and check that the module's layout is saved in the database and also on the live list fragment. Fragment callbacks that run after a restart may reach a detached activity. So ForumBrowseFragment's getActivity() call needs a null guard.